Robolectric tests that open pocket tools backed by REST calls cannot observe Retrofit's answers the way the app does on a device. Callbacks arrive off the main thread, so the screens never settle as expected. A stock market test and the weather tests need these answers delivered on the main thread, as they are on a real device.

Under the JVM, Retrofit picks its platform once, the first time retrofit2.Platform is loaded, by checking the java.vm.name system property. The name is not "Dalvik" there, so Retrofit runs enqueued callbacks on its own threads rather than on the Android main looper. The app's callbacks assume the main thread, so in Robolectric a fragment like the stock market list probably never fills in, or fills in unpredictably. I fix this in AppStart's @Before, ahead of starting the AppSync server. I set java.vm.name to "Dalvik", force-initialise retrofit2.Platform through Class.forName with the test class loader, and restore the old value in a finally block. Because the platform choice is made only once, this must happen before anything touches Retrofit. Running it on every test is harmless: after the class is initialised, later calls do nothing. Restoring the property keeps other code that reads the VM name unaffected.

The tools also need their fixed REST hosts stubbed. I move the HostServer start and stop out of WeatherListFragmentTest into a shared PocketToolsHostsStart base class, and derive both the weather test and a new StockMarketFragmentTest from it. The stock market test should pin down the following. The list reaches three quotes and shows AAPL, Apple Inc and 195.12. Tapping the second row opens the detail screen with MSFT374.58 laid out, the "Open" label and 376.10.